The binding class for the change-phone screen is named PhoneInputBinding, which does not match its layout, profile_change_phone_number. That makes it hard to find and confusing next to a generic phone-input widget. The binding should carry a name that follows its layout, and the fragment should keep working.

ChangePhoneNumberFragment extends BaseProfileSectionFragment with ChangePhoneNumberViewModel and PhoneInputBinding, inflating R.layout.profile_change_phone_number. The abstract binding holds confirmButton, phoneInput and mViewModel. Its implementation, ProfileChangePhoneNumberBindingImpl, already follows the layout name, but its abstract parent does not. The name PhoneInputBinding reads as if it belonged to PhoneInputView rather than to the whole screen. I could leave the class name as is and add a type alias, but that keeps the mismatch. Renaming the abstract class to ProfileChangePhoneNumberBinding matches the convention the Impl already uses.

Three places need to change: the abstract class and its constructor, the Impl's superclass, and the fragment's import and type argument. Fields and the constructor signature stay as they are, so the bound views behave the same. Other references to PhoneInputBinding elsewhere still need a search. A compile check plus opening the screen should be enough to confirm that binding and the confirm click still work.